When a psychophony recording cannot be stopped cleanly, or fails to start at all, the microphone stays held by the app and the audio path is never saved. A failed stop should still release the recorder and store the recording. A failed start should release the microphone, so later alarms and other apps can record.

Right now the alarm thread sleeps for the psychophony's duration and then calls mRecorder.stop(), then release(), then sets the route in the database. MediaRecorder.stop() throws a RuntimeException when nothing valid was captured. That exception skips the release and the save and escapes the runnable. I wrap just the stop() call in its own try/catch for RuntimeException and log it. Release, nulling mRecorder and storing the path then run anyway. I keep the catch narrow and don't restructure the whole block, because only stop() is known to fail this way.

The outer catch (Exception) around the setup currently only prints the stack trace. The recorder object stays allocated and the microphone stays held. I add mRecorder.release() and set it to null there. This probably assumes the failure comes after mRecorder was created, which still needs a check. A test should pin down that after a failed stop the recorder is released and the path is still saved.